The generated WebLogic stubs for AuthorBean, the EJBObject stub and the home stub, can give out an incomplete method table when two threads use a freshly loaded stub class at the same moment. One thread can come back from get_weblogic_methods with null entries because another thread is still filling in the Method objects, and remote calls on that stub then fail in ways that are hard to trace. What I want is for every caller, however many arrive at once on first use, to see the full table with no null entries. I also want a regression test that guards this race.

Both stubs build their Method table lazily, inside a synchronized block guarded by a static initialized flag. Today the first thread to take the lock sets initialized to true and then closes the synchronized block. The getMethod lookups and the stores into methods[...] happen after that, outside the lock. A second thread that enters ensureInitialized during that window sees the flag already true at the early-return checks. It goes straight on to use the methods array while some slots are still null. The comments even claim that later callers returning early is fine, but that only holds once the lookups are done.

My fix is to move the lookups inside the lock and set initialized only after the last Method, methodRemoveByHandle in the home stub and setLNameMethod in the EJBObject stub, has been stored. The end of the synchronized block moves down with it, and the comments get rewritten to match. The try/catch for NoSuchMethodException still wraps the whole thing. If a lookup throws, the flag stays false, so a later caller retries rather than trusting a half-filled table. I considered setting the flag last but leaving the lookups outside the lock. That would let several threads run the lookups at once and write the same statics, which is harmless but pointless, and the check-then-act on the flag would still be loose. Holding the lock across the work is the simplest correct form. Whether the flag is volatile for the unlocked fast-path check still needs a look. Other generated stubs in the project probably share this pattern and need the same treatment.

Testing this is awkward because the static state initializes once per class. So the test loads each stub class fresh in its own URLClassLoader, and that loader loads anything under com.brinorix.castpubs itself rather than delegating to the parent. For each stub it repeats 50 rounds. In each round, two pool threads spin on an AtomicInteger until both are ready, then each builds a new instance and calls get_weblogic_methods. The test asserts that neither thread saw a null in the returned array. It covers the EJBObject stub and the home stub by name, which is why it needs reflection, a Callable pair through invokeAll, and the extra imports.

A race test like this can pass by luck, so it cannot prove the code correct. It does reliably pin down the observable contract, that the table has no null entries on concurrent first use, and it would catch the old window often enough to be worth having.